The wallet's Options tab never loads the options account's balance, so its equity and PnL stay empty even after the user moves funds into options (for example, 50 USDT from spot). The tab should fetch and show the current options balance each time it opens.

BalanceViewModel already exposes optionsResult, and OptionBalanceFragment observes it to fill equity and PnL (equity minus total). Nothing in the view model ever requests that balance, though, so the observer never fires. Options calls go through the relay at /api/option/fe/request: the body carries a method and an inner path, as requestOptionPositions does. So I add a WalletApi call to that relay typed as BaseOptionsHttpResult<OptionBalance>. The view model gets a public loadOptionBalance that builds a GET to /api/ex/trading/balance/ with JsonRequestBody, unwraps the result through the existing options-result scheduler helper, and sets it on optionsResult. I'm not adding a separate LiveData or calling from the fragment directly, because the fragment already reads optionsResult.

If the request fails, the stack trace is printed and the previous value stays. The fragment calls loadOptionBalance after setting up its observer. The wallet test transfers 50 USDT from cash to options and checks spot USDT at 9950. It then taps the Options tab and waits for the equity unit to show text.